In DuplicateFinderViewModel, the video and audio duplicate-scanning functions store their fetched files in a local named `allPhotos`. That name is misleading when reading or maintaining the code. Each function's local should name the media type it actually fetches, with no change in behavior.

`getAllDuplicateVideos` calls `fileUtils.fetchAllVideos(context)` and `getAllDuplicateAudios` calls `fileUtils.fetchAllAudioFiles(context)`. Both put the result in a local called `allPhotos`, which is then passed to `fetchSimilarFiles`. The name was probably carried over from the photo version of the function. It works, but anyone reading the video or audio path has to stop and check whether photos are really involved. The results further down are already named by type, `allDuplicateVideos` and `allDuplicateAudios`, so the first local breaks that pattern.

I'll rename the local to `allVideos` in the video function and to `allAudios` in the audio function. I'll also update the argument passed to `fetchSimilarFiles` in each. The variable is local, so no other code depends on the name, and nothing else needs to change. The behavior stays exactly the same, so no new test is needed. The project only has to compile, and any existing duplicate-finding tests should still pass unchanged.